The application class still builds its HTTP client, its image-loader configuration and its analytics setup through short, unclear names (u, e_2, com.e.a…, com.g.a.b_2) instead of the public APIs of OkHttp, Universal Image Loader and Umeng's MobclickAgent. Nobody can tell which timeout, cache or tracking option each call sets, and it no longer fits the request layer, which now lives in a new HTTP package, or the current PublishManager calls. Application startup and shutdown should be written against the real, named library APIs, with the same settings as today, so the class builds and stays maintainable.

Today the application class builds its HTTP client with a type called u and a builder u.a_2. It calls builder.a, b and c with 15, 15 and 20 seconds and then builder.a() to finish. Only the doc comment says these are three timeouts. The image-loader config has the same problem. createConfig returns an e_2 built from a chain of a(...) and b(...) calls. createDiskCache juggles com.e.a.a.a types. initStatistics goes through com.g.a.b_2. None of these names says what it configures. Every other part of the project is moving to the named library classes, so this file is left referring to types that are probably no longer there to build against.

My approach is to map each opaque call onto the named API that carries the same argument, without wrapping anything or changing a value. On the HTTP side, u becomes OkHttpClient and the builder becomes OkHttpClient.Builder. I read a/b/c as connect, read and write; the existing comment names only a, b and c with 15, 15 and 20 seconds, so the 15/15/20 split stays in that order and build() replaces the final a().

The image config maps as ImageLoaderConfiguration.Builder with threadPriority(4) and threadPoolSize(processors + 1). The g.LIFO enum becomes QueueProcessingType.LIFO. The memory cache becomes LruMemoryCache with the same maxMemory / 4. The nested options become DisplayImageOptions.Builder, with cacheInMemory and cacheOnDisk both true, ImageScaleType.EXACTLY, the RGB_565 decoding options and resetViewBeforeLoading(false). The mapping has to keep those booleans in the right slots, because the old a(true).b(true)…c(false) order is the only clue to which is which.

The disk cache has an edge case I want to keep. The five-argument LruDiskCache (32 MB, 0) can throw IOException. When it does, the code falls back to the three-argument UnlimitedDiskCache on the same directory. That directory comes from StorageUtils.getCacheDirectory, and the key generator is Md5FileNameGenerator. The method must still never return null. For Umeng, b_2.a(new b_3(...)) becomes MobclickAgent.startWithConfigure with a UMAnalyticsConfig, the scenario becomes EScenarioType.E_UM_NORMAL, and the later b_2.a(false) becomes openActivityDurationTrack(false). That mirrors the WBAgent call next to it, which I take as confirmation.

I could keep thin local aliases for the old names. That would only carry the unreadable names forward and hide the real API from the next reader. Beyond the client and config, RequestManager's import moves to com.weibo.common.net.http, where the new manager takes an OkHttpClient through setHttpClient. The shutdown path calls PublishManager.release(), which I replace with PublishManager.stopListening(). That is probably the new name for the same teardown, but I still need to confirm it releases everything release() did. ImageLoaderFacade.init now takes an ImageLoaderConfiguration, so createConfig's return type has to match it. Any other caller of these helpers still needs a look.

A test should check that buildHttpClient gives 15 s connect, 15 s read and 20 s write timeouts. It should also check that createConfig keeps the LIFO order, the pool size and the thread priority, and that the default display options cache in memory and on disk with EXACTLY scaling. A separate case should force the LruDiskCache constructor to fail and check that a non-null UnlimitedDiskCache comes back for the same directory. Finally, startup and shutdown should run end to end without touching any of the old types.